The news item screen, and several other screens, are hard to read and maintain. Rx subscriptions, their container and fragment transactions are referred to through short, unclear names such as `g_2`, `b_2`, `.a(...)`, `.b(...)` and `z().G().a(...)`. Nobody can tell at a glance what the code does or check it against library documentation. The code should read in plain RxJava and support-library terms, and behave exactly as it does today.

In `NewsItemActivity` the subscription container is a `b_2`. `loadNews` calls `.a(...)` on the observable from `dataManager.getNewsItem(newsId)` with an `ErrorToastSubscriber<News>`, stores the result as a `g_2`, and hands it to the container with `.b(...)`. In `onCreate`, the `NewsItemFragment` is put into `R.id.fragment_container` through `z().G().a(...).commit()`, but only when `savedInstanceState` is null. From how they are used, these are subscribe, a `Subscription`, a `CompositeSubscription` and add, and the fragment manager, begin transaction and add. The opaque names hide that. I'll write them as `Subscription`, `CompositeSubscription`, `subscribe`, `add`, and `getSupportFragmentManager().beginTransaction().add(...)`.

I'm calling the library names directly and not putting thin helpers over the opaque calls. Helpers would only add another layer that readers have to look up. The work is pure renaming, so behaviour must not shift. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't add a second `NewsItemFragment`. The subscriber's `onNext` and `onError` bodies stay as they are. The same pattern appears in the player, news-feed and create-profile screens, which need the matching renames, including their toolbar and scroll-listener calls. I still need to check where the composite is cleared on teardown. A useful test recreates the activity and asserts there is exactly one fragment in the container. It also confirms that a news load still reaches `onNext`.